The room lifecycle and message hooks in `BaseRoomInstance` have unclear names. `accouncxEnter` and `accouncxQuit` say nothing about joining or leaving a room, and `onNewMsg` does not say that it carries room pushes. Anyone reading or implementing the bridge and listener contracts has to dig into the bodies to learn what they do. The behaviour should stay exactly as it is, but these entry points should have descriptive names that callers and implementers can use.

`BaseRoomInstance` overrides `accouncxEnter` and `accouncxQuit` from `LiveRoomBridge`. Enter takes a snapshot of the mute and music state only when `recordState` is null and the room is joined. Quit restores that snapshot, and music resumes only if the saved music state equals 1. `onNewMsg`, which comes from `LiveConnection.RoomListener`, drops pushes when `!joined`. It dispatches by type, fans every message out to `connectionListeners`, and forwards types that `KtvControllerMgr.isHandledType` claims. The names don't describe any of this, so I'm renaming them to `joinRoom`, `leaveRoom` and `onRoomMessage`. I'm keeping the rename purely mechanical: no logic moves and the bodies stay the same. The guard conditions and the snapshot/restore semantics carry over untouched.

Because these are overrides, the declarations in `LiveRoomBridge` and `LiveConnection.RoomListener` must carry the new names, or this won't compile. I still need to check where those interfaces live, and find every caller and every other implementer, including the listeners reached through `connectionListeners`. Any reflective or string-based lookup of the old names would also need a look. A test should confirm that enter followed by quit still restores the music state and that pushes after leaving are still ignored.